The interstitial show task is out of step with the rest of the ads and mediation code. That code has moved to new names for the adapter wrapper, the ad-source enum, the load-error codes, the mediation reporting singleton, the remote settings holder and several loader members. Request-based screens are also now built from a placement object rather than from the raw options. The show task should work against these current types and produce the same outward behaviour: which ad gets shown, when the popup appears, and what gets reported.

Today the task runs in a fixed order. It picks a mediated loader from the queue and cancels every other loader in the queue except the one in `queue.l`. If the chosen loader is in the LOADED state, it moves it to OPENING, logs the network and asks its adapter to show. A successful show posts an `InterstitialTimeoutTask` after the loader's timeout. A failed or throwing show finishes the loader with `ResultCode.ERROR` and clears `shown`. Only when `shown` is non-zero does it tell `MediationManager` that the placement was shown. If nothing mediated is shown, it draws against `probability` to launch a request-based `ZF` screen, and otherwise draws against the "apppopup" setting (default 0.05) for the app popup.

All of that logic is fine. The problem is that the names it uses no longer match what the surrounding code exposes. The mediation layer now reports through `MediationReporter`, which has an `onShown(placementId)` that moves an existing entry to state 3. Load failures are expressed as `LoadError` values, as the banner callback `r_2` already does. The show reason has become `AdSource` in the `model` package, with `SKIPPED_INTERSTITIAL` and `DIRECT` members. `InterstitialLauncher.request` builds `ZF` from `new AdPlacement(options)`, and `open` then serializes `request.placement` as "intlop". So this task has to follow the same pattern or its request-based path would carry a different kind of object than the launcher's.

I'll keep this a pure retargeting and leave the control flow alone. On the loader I switch to the current member names: `destroy()` instead of `cancel()`, `adSpec` for the network source, `adapterHolder` of type `AdapterWrapper`, and `showTimeout` for the delay. The failed-show branch now calls `onOpenFailed(LoadError.ERROR)`. I could try to recreate a generic finish call, but the loader's open-failure hook is the natural place for a show that never opened. I still need to check that it leaves the loader in the same terminal state and notifies the listener the way `finish(ERROR)` did. The comment about ERROR on a failed show should stay accurate. The constructor and the `skipMode` field change type to `AdSource`, so callers that construct this task probably need updating as well. `Settings` becomes `RemoteSettings` for the "apppopup" lookup, with the same key and the same 0.05 default.

Several edge cases should stay exactly as they are. The loader in `queue.l` must not be destroyed alongside the others. An adapter that throws still counts as a false return. The timeout task is posted only after a successful show, and `onShown` fires only when a mediated ad was actually shown. A null `skipMode` still falls back to `SKIPPED_INTERSTITIAL`. The popup draw still happens only for calls that miss the first draw. With `MediationReporter`, `onShown` quietly does nothing when no entry exists for the placement. I believe the old manager behaved the same way, but I haven't verified that.

Beyond this file, anything that constructs `InterstitialShowTask` needs to pass an `AdSource`. The loader class needs to actually expose `destroy`, `onOpenFailed`, `adSpec`, `adapterHolder` and `showTimeout` under those names, and I still need to confirm that before building. `AdPlacement` must accept `InterstitialOptions` directly, as the launcher already assumes.

A test should pin down the observable outcomes. On a successful mediated show, the other queued loaders are destroyed, the timeout is posted, and the reporter entry moves to state 3. On a failed show, the loader goes through `onOpenFailed` with `LoadError.ERROR` and the reporter entry stays unchanged. On the request path, the `ZF` carries an `AdPlacement` wrapping the given options and a source of `SKIPPED_INTERSTITIAL` when `skipMode` is null, or the given `skipMode` otherwise.